The view-lookup helper no longer accepts nullable type arguments, so the mood tile view holder stops compiling where it asks for `View?`, `ImageView?` and `TextView?`. The build needs fixing while tiles whose layout lacks the image, headline, description or container still bind without crashing.

Today the holder resolves `moodContainer`, `imageView`, `headlineView` and `descriptionView` lazily through `itemView.findById`, passing a nullable type as the generic argument. The fields are declared nullable, and `bind` only touches them through `?.let`, because the KDoc says each view may be absent. The helper's type parameter is probably now bounded by a non-null `View` and returns a nullable result. That would explain why the nullable arguments are rejected, and why the other call sites now pass the type explicitly while still keeping a trailing cast.

The fix is to pass the plain view type and keep the property types nullable. The absent-view contract then survives unchanged, and I avoid adding `!!` or any cast that would crash on layouts without those ids. I could drop the type argument and let the declared property type drive inference, but explicit arguments match the rest of the call sites. A test should bind a `Mood` into a layout missing `tileImage` or `description` and check that nothing throws and the headline text is still set.